Opening the history for a single sheet currently reprocesses hierarchy and aggregation formulas across every sheet loaded for the project. That does unnecessary work, and it can fail when some filter values have no row or column. Loading one sheet's history should only process that sheet and should tolerate such incomplete filter values.

In the history path, after checking that the sheet data exists and has no visibility restrictions, the code calls processHierarchyAndAggregationFormulas with projSheetData.getSheetData(), the full collection of sheets. Only the sheet at sheetKey is reread afterwards, so formulas on every other sheet are evaluated for nothing. Worse, other sheets may carry filter values in states that this sheet never does. I'll pass a one-element list containing just sheetData, wrapped with Utils.toList over an array. That way the method signature stays the same and other callers that really do want all sheets keep working.

Separately, the formula-node check dereferences fv.getRow() and fv.getColumn() before calling getFormulaCode and isReadOnly, so a filter value missing either one throws. I'll guard both for null, and a value with no row or column then simply isn't treated as a formula node. A test should load history for one sheet while a sibling sheet has formula values. It should confirm that only the requested sheet is processed and that a filter value with a null row or column causes no exception.